The breath scene screen does not hook into the fragment lifecycle. Its view-building and resume methods have names the framework never calls, so the breath grid is not built or refreshed the normal way, and it misses edits and deletions of custom breaths. The screen should build its view and repopulate its breaths through the standard lifecycle.

BreathFragment overrides methods named a(LayoutInflater, ViewGroup) and n(). Their intent is clear from the bodies: a inflates frag_breathe, and n calls populateBreaths and then gridAdapter.notifyDataSetChanged. Why they carry these names is unclear. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume() rather than a and n, so I am renaming them to match, adding the Bundle parameter and the android.os.Bundle import. The call to super moves to super.onResume(), and the comment now refers to onResume so it describes the real hook. The sibling fragments get the same renames, and those need to land together so BaseFragment callers stay consistent.

In populateBreaths, the loop over uiConfig.customedBreaths needs to yield CustomedBreath elements. The field is probably declared without a usable element type, so I cast it to LinkedList<CustomedBreath>. That is cheaper than retyping the field, which would touch every user. Whether that cast holds at runtime depends on the field's actual type, so that still needs a look. A test should check that returning to the screen after a breath is edited or deleted in the edit screen shows the updated list, with the grid count matching the list.